The game title bar opens the voice settings dialog by calling it under a different name, showWithOptions, which the dialog's launcher doesn't provide. As a result, those callers don't compile. The title bar should be able to open the same voice settings dialog, with identical behaviour, without rewriting its calls.

The Launcher companion of GameRoomVoiceSettingDialog has one entry point, show. It takes the activity, gameId, showRuleEntrance, needVibEntrance, needMusicEntrance, fromBelvoRix, hideNavigationBar (default false), a listener, and singlePlayerGame (default false). The game title bar expects a launcher function with the same parameters but a different name. I could rename show, but then whatever already calls show would break. I could also edit the title bar's calls, but it probably isn't the only caller using that name. So I'm adding a thin showWithOptions to the companion that forwards every argument unchanged to show. This matches the alias pattern being added to other dialogs' companions.

The parameter order and the defaults for hideNavigationBar and singlePlayerGame have to match show exactly. Otherwise named or positional calls that omit them would behave differently. listener comes after a defaulted parameter, so callers that skip hideNavigationBar must pass listener by name. The wrapper returns whatever show returns. A test should check that both entry points produce the same dialog state for the same arguments, including when the defaults are left out.